When the plugin shares an image to WeChat and the image or thumbnail comes from a network address, the input stream opened on that URL is never closed. Repeated shares leak connections and file handles. Each stream should be closed once the bitmap has been decoded, including when decoding or conversion fails.

Today, when there is no tag, the image branch builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. It then converts the bitmap with bmpToByteArray and recycles it. The thumbUrl branch does the same for msg.thumbData. Neither branch keeps a reference to the stream, so nothing closes it. Each share leaves an open network stream until garbage collection, maybe longer. If decoding or conversion throws, the stream is left open in the same way.

I'll keep the stream in a local and wrap each decode in try-with-resources, which needs an InputStream import. That closes the stream on both the normal and the exceptional path without a finally block and a null check. The decode, conversion and recycle calls stay inside the block, so behaviour is otherwise unchanged. One edge case stays as it is: decodeStream can return null for undecodable data, and bmpToByteArray or recycle may then fail. Closing the stream doesn't change that. A test could check that a failed decode still surfaces an error to the caller. Whether the streams get closed is hard to assert directly.